The push token fetch cannot hand its suspended coroutine to TaskResumer, because TaskResumer only accepts an unclear continuation type (og.k_2) rather than a standard Kotlin continuation. Token fetching and device registration therefore cannot work. TaskResumer should accept and resume ordinary Kotlin coroutine continuations.

TaskResumer stores an og.k_2 and, when the task completes in h, calls g with either p7_2.a(exception) or task.i(). The failure callback k calls g(null). PushTokenManager builds the listener inside suspendCancellableCoroutine, so what it passes is a kotlin.coroutines continuation, which does not fit og.k_2. Sibling code is moving onto kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit, so I am retyping the field and constructor to kotlin.coroutines.Continuation and calling resumeWith in both callbacks. I am not adding an adapter around og.k_2, because that would keep two continuation types alive.

resumeWith takes a Result. That matches the current values only if task.i() is the raw success value and p7_2.a(exception) probably builds the failure marker. Both of these need checking. k resuming with null is unchanged, and since null is not a failure result, it deserves a separate look. A test should complete a task successfully and expect the token to resume the coroutine. It should also fail a task and expect the exception to reach PushTokenManager's catch.